Several GameConfig fields have names that don't match what they hold. The coin balance is called roundTime, the player's score is defaultSoundId, and the two once-per-mission shop boosts are paused and debugMode. This misleads anyone reading the menu, shop or score code. The fields should be named for what they actually store, with no change in behaviour.

In the main menu, the stored coin balance from game.platform.getCoins() is written into GameConfig.roundTime. Each visit to the menu then resets GameConfig.defaultSoundId to 0, and the comment there calls it a sound id. Elsewhere the same values are used as the coin balance and as the score. GameScreen deducts 1500 or 2200 from roundTime for purchases and climbs its displayed score toward defaultSoundId. The threads pass defaultSoundId to notifyPlatform. So the names are simply wrong, and I rename them to coins and score. I also rename paused and debugMode to rapidFire and doubleDamage. A pure rename is better than adding new fields alongside the old ones, because two names for one value would invite drift.

Every reader and writer has to move together. That covers the menu, GameScreen, the three sound threads and MissionTest, and any use I miss would probably fail to compile. The menu's reset comment should say "score" too. The tests should still pin the same values as before under the new names: rapidFire set after a buy, doubleDamage left false when coins run short, and the score at 100 or -20.